When the app asks for permissions at startup, granting only location unlocks the screens even though storage was refused. Granting storage while refusing location keeps them shut. The screens should open based on the storage permission alone, since storage is what they need.

Right now onRequestPermissionsResult sets writePermissionGranted only when the request code is storageRequestCode and grantResults[0] is granted. The existing comment admits the first requested permission is coarse location, not write storage. The test confirms WRITE_EXTERNAL_STORAGE sits at index 1 of requestedPermissions. So the location answer gates the screens and the storage answer is ignored. I'll read index 1 instead and require grantResults.length > 1 so a short result array doesn't throw. A lookup by permission name in the permissions array would survive reordering, but the request order is fixed where the request is built, and the index keeps the fix small. I'll rewrite the comment to say which entry matters and why.

Probably only the true assignment needs to change, so a denial doesn't clear an earlier grant. The test should give results of granted, denied, denied and check that tapping makeBellePen opens nothing. After asking again, it should give denied, granted, granted and check that the hint and screen appear.